The session interceptor builds and throws the HTTP failure in two separate places: once for an ordinary failed response and once for a failed retry after the session expires. The two copies must be kept in sync by hand, and the nesting makes the retry flow hard to follow. I want one failure path for every unsuccessful response, whether or not a retry happened. Callers must see exactly the same results as today: the same exceptions, the same status codes and bodies, and at most one retry.

Right now intercept proceeds with the session header. If the response is not successful, it branches on isSessionExpired. In the expired branch it closes the response, calls clearSession, reads a new session from LoginHelper and, if there is one, proceeds again. If that retry also fails, it reads the body and throws HttpStatusException inside the branch. If no session is available, it throws an IOException. The non-expired branch builds the same HttpStatusException separately. The only problem is the duplicated throw and the nesting. The behaviour itself is correct.

I'll split the logic into two steps. First, if the response failed and the session is expired, do the close, clear, re-read and retry, and reassign response. Keep the IOException when no session comes back. Second, a single check on whatever response we now hold throws HttpStatusException with the code and the body string. A failed retry falls through to that same throw, so the "at most one retry" guarantee still holds without a nested check. I'll move the comment about the retry to sit above the combined condition. clearSession has to stay before the session is read again, and the original response has to be closed before the retry.

Edge cases to keep: a null body still yields a null message, and the body is consumed in the throw, so downstream can't read it again. Nothing outside this method should need to change. Tests should pin down five cases: a plain non-expired failure throws HttpStatusException with its code and body; an expired session followed by a successful retry returns the retried response; an expired session followed by a failed retry throws HttpStatusException and proceeds exactly twice; a null new session throws IOException; and a success passes through untouched.